Clearing all selected homework images in the adapter only takes effect inside the adapter. The list the caller passed in keeps its old entries, so the rest of the screen still counts and may submit the removed images. Clearing should empty the shared list.

Right now removeAll in HomeworkSelectedImagesAdapter assigns a fresh ArrayList to imagesList and calls notifyDataSetChanged. The comment says this is deliberate, so the list handed to the constructor keeps its entries. The result is that the adapter and its owner stop sharing one list. The RecyclerView shows nothing, but whoever holds the original reference still sees every image. Any later add or remove through the adapter also lands on a list that the owner no longer sees.

The fix is to call clear() on the existing list so both sides watch the same contents. That makes the old comment wrong, so it goes, and the ArrayList import is no longer needed. One caveat is that clear() fails if the caller passed an unmodifiable list, so the constructor's callers probably need a check. A test should build the adapter with a caller-owned list, call removeAll, and confirm that the caller's list is empty and getItemCount returns zero.